When RangeSeekBar is inflated from XML through the (Context, AttributeSet) constructor, it never gets its absolute bounds, cached min/max doubles or number type. Any getter or value conversion then reads unset fields and fails. An XML-inflated bar should work out of the box, spanning the default 0–100 integer range.

Right now the XML constructor sets up the thumb dimensions and padding but leaves absoluteMin, absoluteMax, minDouble, maxDouble and numberType untouched. The Javadoc on the (T, T, Context) constructor says outright that only that constructor sets them, and that every getter and value conversion reads them. So a bar declared in a layout has null bounds and no number type, and the first conversion probably breaks. The class already has integer defaults, rangeMin = 0 and rangeMax = 100. The obvious fix is to seed the missing fields from those in the XML constructor: box them as Integer, cast to T under an unchecked suppression, store the doubles, and set numberType to INTEGER.

This only holds if T is really Integer for inflated bars. That is a reasonable default, since generics can't be expressed in XML anyway. Touch slop is still set only in the programmatic constructor. I should check whether the three-argument defStyle constructor chains into this one, and whether touch handling needs slop here. Then I'll reword the Javadoc so it no longer says "only this constructor". A test should inflate the view and confirm that the absolute min and max read as 0 and 100 and that value conversions don't throw.